Syncing an edited track fails badly when its path can't be prepared for upload, or when the track can't be loaded before the sync check. In both cases the sync run should skip that track and continue with the rest, the same way it already does when creating a track. It should not send a broken update or crash.

In updateObjectOnServer, the track is rebuilt with a clean meta, images, and a path from SyncUtils.preparePathForUpload. That result goes straight into the builder. If the helper returns null (I infer it does for an unusable path, and the create code probably already checks this), we upload a track with no path or fail later in a way that is hard to diagnose. I'll call preparePathForUpload once, before building, and keep the result. If it's null, I log a debug line through getSyncLogger() with the backend id and item, and return a SyncData with a null result and SyncError.CONTINUE_WITH_OBJECT_ERROR. That skips only this object, matching the create behaviour, and doesn't abort the whole sync.

Separately, the request factory's with(@Nullable Track track) passes the track to SyncUtils.isAllowedToSync. A null track probably can't be judged there and may throw. So a null track should take the pass-through ResultRequest path, and the comment should say so. Tests should pin down two things: an invalid path yields CONTINUE_WITH_OBJECT_ERROR with no upload, and a null loaded track produces a ResultRequest with null and no update call.